The login form binding class names its views generically: rootView, submitButton, accountInput, passwordInput, icon, container, and firstRow through sixthRow. These names don't match the layout's view IDs. The view held as passwordInput is not a password field at all. Nobody can tell from a name like icon or fourthRow which view it points to. The binding's field and constructor parameter names should follow the layout's IDs, as other bindings in the app are being brought in line. Code that touches this form should say what it means, and misbindings should be easier to spot.

Right now LoginFormBinding has fourteen public final fields and a constructor that takes them in the same order and assigns each one. The types are ConstraintLayout, Button, two EditTexts, ImageView, FrameLayout, six LinearLayouts, SoftCheckScrollview and TextView. The names carry almost no meaning. accountInput and passwordInput suggest a login pair. firstRow through sixthRow and hintText say nothing about which layout element they are. The constructor comment already warns that the six LinearLayout arguments map by position alone, and that a misordered call still compiles.

The problem is naming. Generic names hide the link between each field and its view ID in the layout. The neighbouring bindings (ListPanelBinding, ImagePreviewBinding, ToolbarBinding, MainScreenBinding) are being renamed the same way, to root, ivBack, tvTitle and so on. I'll follow the ID-derived convention:
- rootView becomes root.
- submitButton becomes btnCommit.
- accountInput and passwordInput become etContent and etEmail.
- icon becomes ivBack, and container becomes layoutOtherContent.
- The six rows become layoutRb1 through layoutRb6.
- hintText becomes tvCount.
- scrollView keeps its name.

The new names show that the second EditText is an email field, so the old passwordInput label was misleading. The comment on that field stays as it is, since it only says the text is read from the view when needed. The constructor comment needs updating so it refers to layoutRb1 through layoutRb6.

I'm keeping the constructor's parameter order and types exactly as they are. The only thing that changes is the names. Any caller that builds this binding keeps working by position, so the mapping to layout views is unchanged. A builder or named factory would remove the positional risk the comment describes. That would be a larger API change, though, and it wouldn't match the sibling bindings. The goal here is consistency with the layout IDs, not a new construction style.

Every use of the old public field names has to move with this. That means activities, fragments and helpers that read binding.submitButton, binding.passwordInput, binding.firstRow and the rest. I still need to search the project for each old name. That includes the ambiguous ones like icon and container, which may also show up in unrelated bindings. Any code that treated the second EditText as a password probably needs a second look now that it is named for email. The inflate or bind code that calls this constructor keeps its argument order, but I'll check that each argument it passes matches the new parameter name. That is where the positional-mapping risk actually lives.

A test should inflate the layout and build the binding. It should then assert that each field holds the view with the matching ID: layoutRb1 through layoutRb6 map to their own IDs in order, etContent and etEmail aren't swapped, and root is the top-level view. A successful compile of all callers confirms the rename reached every reference.